When two timesheet detail lists are shown at once, or a new one is created while an older one is still alive, clicks in the older list send their messages to the newest screen's handler. Each adapter should report back to the handler it was created with.

The adapter stores the handler it is given in `parentHandler`, but that field is static. The constructor writes it through the class name, so every new `TimeSheetDocDetailAdapter` overwrites the handler for all existing ones. The comment on the field even admits this. Any earlier adapter that still receives clicks, for example after a back-navigation or with two fragments on screen, then posts to whichever handler came last. It also keeps that handler, and through it probably an old Activity, reachable after the screen is gone.

The fix is to make the field an instance field and assign it with `this.parentHandler`. The stale comment goes with it. The other static-looking state, such as `dateFormat`, is already per-instance, so nothing else needs changing. I still need to check that no static method or outside code reads `parentHandler` through the class. A test should build two adapters with different handlers, trigger a click on the first, and check that only the first handler receives the message.